Every time I open the add-case form, it asks whether to show draft information, even when no draft has ever been saved. Clearing a case file does not reliably delete it from disk either. The prompt should appear only when a saved draft really exists.

Right now `isExist` only checks that `getSharedPreferences(name, SP_MODE)` returned a non-null object. But that call returns a usable instance even when no file is behind it, so `isExist` is effectively always true. The draft prompt depends on it, probably through a caller that still needs a look. `clear` has a related problem. It builds its path as "/data/data/" plus the package name plus `path`, with no separator, no "shared_prefs" folder and no ".xml". So `file.exists()` is probably false, and the emptied XML is left behind.

I'll keep the non-null check and also require that `dataDir + "/shared_prefs/" + name + ".xml"` exists. In `clear` I'll delete that same file after the commit, using `getApplicationInfo().dataDir` rather than a hard-coded "/data/data/". I'm checking the file itself rather than whether the preferences contain any entries, because a cleared file with no entries is a different case. The UI tests should assert that the draft dialog does not appear when no draft exists, and should stop dismissing it with "取消".